VideoRewardActivity and the other reward, check-in, newcomer and privacy screens look up their layouts, views and drawables through an AppResources class. Different screens import it from different packages. These screens should resolve resources from the app's own generated resource class, com.videoanswer.infinitebrush.R, so that they build and find the right views within this application.

Right now VideoRewardActivity imports com.rewards.app.AppResources and uses it for the content view activit_video_reward, for tv_content, which gets the "data" extra, and for iv_anim_bg, which runs the rotate animation. Sibling activities use AppResources from other packages: CheckinPacketActivity imports it from com.rewards.app, NewcomerRewardActivity from app.client.main, and PrivacyActivity from app.core.sdk. So resource lookup is split across several indirection classes instead of the module's own R. The plan is to import com.videoanswer.infinitebrush.R and swap every AppResources.layout, id and drawable reference for the matching R entry, keeping the same names.

I am not adding another wrapper, because the generated R already holds these identifiers. The risk is a name that exists in an AppResources class but not in R, such as the activit_video_reward spelling. That still needs a check against the layout files. Since the other screens move in step, the compiler catches any missed reference. A test should pin down that VideoRewardActivity inflates, shows the data text and starts the animation on iv_anim_bg.